The mobile and office screen descriptions for the radio transmitter refer to every parameter by a bare number, such as 10 for the device name or 28 for resetting alarms. Nothing ties these numbers to the parameter definitions the device side uses. A reader has to guess what each number means. A renumbered or mistyped id would quietly show or write the wrong value. The mobile favourites group repeats several ids from other groups and has to stay in step with them. Every screen entry should name its parameter symbolically, from one shared source, while showing exactly what it shows today.

Right now MobileScreenDescription builds its groups (favourites, common, radio, due date, meter, alarms) from ParameterDescriptionImpl instances. Each one gets a literal int id first, then a DisplayedNames label, a value type, a 0 or 1 in the fourth position, and two rights strings. The favourites group copies ids 10, 19, 16, 14, 15, 25 and 23 from the other groups. One comment insists that the copy of id 10 keeps the same name, type and rights. That consistency depends entirely on someone matching bare numbers by eye. OfficeScreenDescription has the same pattern. It also carries ids 11 and 12, which appear only on that screen.

The root problem is that the id is a magic number with no link to its meaning. The DisplayedNames constant next to it is the only hint. Nothing stops an entry from pairing PARAM_METER_COUNT with 18 instead of 17. A grep for where the device name parameter is used turns up only a "10". The ids are really the contract between the screens and the device service that resolves parameters. So they should be named where that contract lives.

I'll refer to each id through a constant on IDeviceService in the extern.scr package: DEVICE_NAME, METER_SERIAL_NUMBER, DUE_DATE_READING_INTERVAL, DUE_DATE, DUE_DATE_WEEKDAY, RADIO, LIFETIME, CURRENT_DATE, SYNCDATE, STANDBYMODE, DUE_DATE_COUNT, METER_COUNT, METER_READING_INTERVAL and RESETALARMS. The office screen also needs DEVICE_PRODUCTION_NUMBER and DEVICE_FIRMWARE_VERSION. The code hints at two other options. One is a private constant block inside each screen class. The other is reusing the DisplayedNames keys somehow. Local constants would still leave the two screens and the service each holding its own copy of the numbers. DisplayedNames holds labels, not ids. Putting the ids on the service interface, which the device side probably already uses for parameter lookup, gives a single source for both sides. I still need to check whether IDeviceService already declares these constants or whether I have to add them with exactly the current values.

The behaviour must not change at all. Every constant has to equal the literal it replaces: 10, 19, 16, 14, 15, 25, 23, 13, 22, 27, 24, 17, 18, 28, plus 12 and 11 on the office screen. The other constructor arguments stay as they are. That includes the odd spots. Sync date keeps standard rights in both positions, and the interval and weekday entries keep 1 where the others have 0. Order within groups also stays the same, so firmware version still follows production number on the office screen. The constants must be compile-time int constants so nothing about evaluation order or class loading changes. The existing comments still quote numeric ids. They stay accurate as long as the values are unchanged, though they read slightly oddly beside the names.

Both screen classes need the import and the same substitutions. I should search the rest of the module for other places that pass these numbers to the device service or the screens. Anything still using literals would drift if a constant were ever renumbered.

A test should build both screen descriptions and assert each parameter's id, type and rights for every group. It should check the ids against the expected literal values, so the constants themselves can't silently shift. It should also assert that each favourites entry has the same id, label, type and rights as its counterpart in common, radio, due date or meter. The mobile and office common and radio groups should also agree on the ids they share.